The reservation-detail test `changesToTodayThenAsksToCancel` breaks on some days of the week. It always books five days ahead. When that date is a Monday, the shop is closed, and the change screen has no time to offer for that day, so the test cannot complete. The test should pass whatever weekday it runs on while still exercising the same flow: change the reservation to today, then ask to cancel.

Right now the test calls `reserve(5, 11)` and then checks that the detail screen shows "D-5". After the change to today's first time, it waits until "D-5" is gone. The five-day offset is fixed. Whenever today plus five days lands on Monday, the shop's closed day, the change screen offers no time for it and the test fails for reasons unrelated to the feature. The failure depends on the calendar, which makes the test flaky.

I'll compute the offset from `AppRun.server.store().now()`, the same clock the test already uses for `today`. If today plus five days is `DayOfWeek.MONDAY`, I use four days, otherwise five. Four can never also be a Monday, because it is the day before one. Both the "D-…" assertion and the wait for the label to disappear have to use the computed value, or they would still look for "D-5". I considered mocking or fixing the clock, but that would touch shared setup that other tests depend on, and only this test hits the problem. The rest stays the same: choosing today, taking its first time, and confirming through "reservation-change-confirm". The test should still pin down that the changed reservation shows today's date in year.month.day form.